The login screen's view model no longer compiles against the reworked login model types. The nested groupings inside the screen actions, UI intents and login results (credentials, login, document, token actions, locale, confirm, profile, biometric, user-exist and user) have been renamed so that each group's name ends with the family it belongs to. Related account and address code is being brought in line in the same pass. The view model needs to use the new names while keeping every action, intent and result mapped to exactly the same screen state as today.

The view model has three translation points. mapActionToIntent turns a ScreenAction into a UiIntent. For example, a loading-credentials action becomes a login-account intent carrying the email and password, and a matching-DNI check becomes a document intent. The result handler turns each LoginResult into a LoginState. The nine token-action variants each map to a Failure state. Locale, confirm, profile, biometric, user-exist and user results map to their own states, and anything unmatched falls to Initial. processUserIntent then sets interim states and dispatches ScreenActions back out through dispatchAnimationAction. All of these name the nested sealed groups directly: ScreenAction.Credentials, UiIntent.Login, UiIntent.Document, LoginResult.Token.Action, LoginResult.Locale and the others.

The cause is purely structural. The model hierarchy now gives each group a name with its family suffix: CredentialsAction, LoginUiIntent, DniUiIntent, TokenResult.TokenActionResult, LocaleResult, ConfirmResult, ProfileResult, BiometricResult, UserExistResult and UserResult. Every qualified reference here goes stale. The environment-tag action that setCurrentEnvironmentTag dispatches is now called SetCurrentEnvironmentTagUiIntent, even though it is still a ScreenAction handed to dispatchAnimationAction. The reason for that suffix is unclear to me, but it is the name the type now carries, so I reference it as is.

I am updating the references in place rather than adding typealiases for the old names. Aliases would keep two vocabularies alive and hide which names are current. A compile break is the honest signal here. Because these are sealed types matched in when expressions, any reference I miss fails to compile. It cannot silently drop into the else branch, so the compiler does most of the checking for me.

The point is to change names only, not behaviour, so I keep every right-hand side exactly as it is. TokenActionError and TokenActionDone both still map to Failure.Conflict. BackResult still reads lastText, which setCurrentEnvironmentTag stores before dispatching, so a newer call made in between still changes the reported tag. BiometricEnabledResult still sets isAnimating before posting GetBiometricSetup. The login and biometric-login intents still write inputLiveData on the main thread, set Failure.Unauthorized as an interim state, and dispatch the credential action. For the loading path, that action is built with the trailing true argument as before. The click-register and forgot-password intents keep their Unknown and Offline states. The unnested types, such as UserExistAction, ValidateCpfInBrazilUiIntent, EnvironmentTagResult, AddressResult and ActiveResult, keep their names.

Other code moves with this. The account flow's view model and processor follow the same convention. There, the intents and the address update/create result groups get new names, the error results take an errorKey or errKey argument instead of message, and the update path takes a non-null address. I won't touch those here beyond what this file needs. Any tests or other screens that still build these login types by their old names will probably need the same rename, and I should search the project for leftover references.

A test should pin down that the mapping is unchanged. Each ScreenAction variant should produce the expected UiIntent with its fields carried over. Each LoginResult variant, including every token action, should produce the same LoginState as before. BackResult should report the last stored tag, and isAnimating should already match the biometric flag by the time GetBiometricSetup is observed.